The view binding classes list their view fields in no consistent order. In the nickname-remark dialog binding, tvConfirm sits between etRemark and the two image views, while other bindings are scattered in a similar way. The field declarations, the private constructor's parameters, the assignments and the lookups in bind should all follow one predictable order: alphabetical by field name. This makes the classes easier to scan and compare, and keeps later edits small. Behaviour must stay exactly the same.

Today DialogNicknameRemarkBinding declares etRemark, tvConfirm, ivClear, ivClose and tvCount, in that order. The same order carries through the private constructor's parameter list, the field assignments, and the requireChildViewById calls in bind. No rule explains that order. I want it alphabetical by field name: etRemark, ivClear, ivClose, tvConfirm, tvCount. The other bindings I'm touching, such as SearchListBinding and DiversionBannerBinding, get the same treatment, so one convention holds everywhere.

The reorder has to be applied in all five places within the class so they stay in sync. The danger is in the constructor call inside bind. ivClear and ivClose are both ImageView, and tvConfirm and tvCount are both TextView. If I swap two arguments of the same type, it still compiles and silently wires the wrong view to a field. So I match every argument to its parameter by name, not just by type. The constructor is private, so bind should be its only caller. Public field names and types, and the resource ids looked up (R.id.et_remark, R.id.iv_clear, R.id.ivClose, R.id.tvConfirm, R.id.tvCount), stay unchanged, so callers need no edits.

One subtle effect is that the lookup order in bind changes. If a layout lacks more than one of these views, the exception probably names a different missing view first. That is acceptable. A test should bind a real inflated layout and check that each field holds the view with the matching id, especially ivClear versus ivClose and tvConfirm versus tvCount.